The swimmers screen observer still reads load results through the old `app.result.AsyncResult`. The rest of the app is moving to a single shared `async.AsyncResult` pair type, whose two values are exposed as `first` and `second` rather than `success` and `data`. While this screen keeps the old type, results from the shared type do not fit its observer, and the app carries two result types. The screen should use the shared type. Its behaviour should stay the same: success flag, failure toast, and items kept on failure.

Today `SwimmersObserver` casts each incoming value to `app.result.AsyncResult`. Case 1 unboxes `result.success` into `onLoadFailed`. Cases 2 and 3 do three things first: they clear the refresh runnable, reset the recycler, and post a `SwimmersTask` after 50 ms. After that they unbox `success` and read `data`. On failure they show the network-error toast and keep the adapter's previous items. The coaches, connection-request and connection-result observers are all switching their imports to `async.AsyncResult` with `first` and `second`. This screen still points at the old class, so it would stop compiling or break with a cast failure once the producers emit the shared type.

The fix is mechanical. I swap the import and rename each field access: `success` becomes `first` and `data` becomes `second`. The boolean stays in the first slot and the payload in the second, as the other observers already assume. I considered keeping a thin adapter or an alias field on the old class, but that keeps two types alive, which is the problem in the first place. The other observers are also renaming `a` to `onChanged` and changing what they implement. This class already implements `Observer`, so that part probably needs no work here, though I should confirm its callback method name matches.

One edge case is that `first` is still unboxed directly, so a null flag throws, as it did before. I leave that as it is rather than change behaviour in a rename. A test should feed the observer a pair of true and a list, then a pair of false and null, for cases 2 and 3. It should check that the list is replaced in the first run. In the second run it should check that the toast shows and the previous items stay. I also still need to search the project for any remaining uses of `app.result.AsyncResult`.